Network calls throughout the app hard-code full request addresses inline, and those addresses even point at different hosts from one screen to the next. All endpoints should come from one shared place, so that switching the backend or fixing a path means a single edit.

Right now getDataFromNet in MyNeedActivity passes a literal full address for the student demand list straight to OkGoUtils.getWithDialog. The sibling screens do the same thing: need detail delete, need edit and create, homework list and delete, public class detail. Their hosts disagree, so the app probably cannot be pointed at one backend reliably. The fix is to route every call through named constants in HttpUtil, grouped by area (Student, Teacher, PublicClasses). In this file that means using HttpUtil.Student.my_need and adding the import.

I keep query parameters at the call sites and append them to the constant, as in "?id=", instead of building helper methods. That way each call stays as close as possible to what it was. The HttpUtil constants need a careful look so that each keeps the same path as the literal it replaces. A test should confirm that the request URL for the demand list still resolves to the same path under the shared base.